The input-type adapters in the GraphQL adapter package pull `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `Adapters` helpers from the unclearly named `b8` and `f8` packages. Instead they should depend directly on the Apollo API types under `com.apollographql.apollo.api`, which `Optional` already comes from. This keeps the adapters consistent, readable and tied to the public Apollo surface. The JSON they write must not change.

`SocialNotificationBaseEventAdapter` already takes `Optional` from `com.apollographql.apollo.api`, but its other dependencies come from `b8` and `f8`. In `toJson`, each key (`base`, `capabilitiesByButton`) is written only when the field is `Optional.Present`. The value is serialized through `Adapters.present(Adapters.nullable(Adapters.obj(...)))`, so Absent omits the key and Present(null) writes an explicit null. I want the explicit imports to point at `com.apollographql.apollo.api`, with `JsonReader` and `JsonWriter` coming from its `json` subpackage. The wrapper calls should become the Apollo extension chain `EventBaseInputAdapter.obj().nullable().present()`, and the same for `CapabilitiesByButtonInputAdapter`. That chain builds the same obj-then-nullable-then-present nesting, so the output should stay identical. I keep the `b8.*` and `f8.*` wildcard imports for now, because something else in the file may still resolve through them. That needs a check before they can be dropped.

The same rewrite applies to the sibling adapters. Those that use a plain string switch from `Adapters.StringAdapter` to a top-level `StringAdapter` import. The key-order comments depend on the order of the Present checks, which does not change. A test should serialize each adapter that has both `base` and `capabilitiesByButton` with both fields Absent (an empty object), with Present(null) (explicit nulls), and with Present values (nested objects in the order `base`, `capabilitiesByButton`), and compare the results to the previous output.